The main activity has built up clutter that makes it harder to read and keeps raising IDE and lint warnings. There are casts to a layout type the code never needs, and an import kept alive only by those casts. A class is written out with its full package name even though it is already imported. There are `toString()` calls on values that are already strings, and a number glued to an empty string to make a string. Some temporary variables exist only to be copied once or returned. I want all of this tidied so the file is easier to maintain, with no change at all to how the app behaves.

Right now `MainActivity` does several things indirectly. In `createPopupWindow` it casts the results of `findViewById` for `shareBtn`, `searchBtn` and `refreshBtn` to `RelativeLayout`, only to call `setOnClickListener`, which every `View` already has. The MD5 helper calls `java.security.MessageDigest.getInstance` by its full name while declaring the variable with the short `MessageDigest` type. The fetch builds the `code` parameter as `92 + ""`. It also copies the endpoint name through `ser` and then `appSecerID` before appending it to the decrypted base. `shareLink` copies its parameter `s` into `urlToShare`. Both JSON parsers call `.toString()` on `jary.getString(i)`. The pager adapter's `getCount` stores 1 in `tabsLen` before returning it.

None of this changes the result. It just hides intent and produces "redundant cast", "redundant toString" and "local variable is redundant" warnings. The fix is to drop each indirection where it sits. The class has only a few such spots and they are unrelated, so I would rather not introduce new helpers.

For the endpoint, one option is to lift "getchannels_world_channels.php" into a named constant. But it is used once, and the `ser`/`appSecerID` pair added no meaning beyond the literal. Inlining it into the `dataLoader.execute` argument keeps the request text exactly the same: the decrypted base from `helper.decrypt(helper.getSP(mContext), helper.getB_SL())` followed by the same file name, with `helper.getFer(mContext)` as the second argument. The `GeneralSecurityException` catch stays as it is. Likewise "92" is the same string that `92 + ""` produced, so the request bundle is unchanged.

Dropping the `RelativeLayout` casts has one real edge case. If a layout later makes one of these ids something other than a `RelativeLayout`, today's code would throw `ClassCastException`. After the change it would still attach the listener. That is looser, not riskier, and `findViewById` returning null behaves the same in both versions. With the casts gone, the `android.widget.RelativeLayout` import has no remaining use in this class, so it goes too.

Renaming the `shareLink` parameter to `urlToShare` leaves the public signature's type untouched, so callers compile unchanged. `jary.getString(i)` already returns a `String`, so removing `.toString()` changes nothing, and the call can still throw `JSONException` inside the same try. `getCount` still returns 1, so the pager still has one tab. The same kinds of tidying belong in the sibling classes so the codebase reads consistently. That covers `shareLink` and the JSON parsing in `ChannelsListActivity`, the position extra there, the split declarations in `Security` and `GroupsAdapter`, and the stray nested block in `TvFragment`'s item click handler. None of these should alter behavior either.

Since this is a pure refactor, a test should pin down that behavior is identical. The three popup buttons still respond and dismiss the popup. Sharing still sends the given URL as `EXTRA_TEXT`. The channel request still carries `code` "92" and a `time` value, and targets the same endpoint name. Parsing a sample JSON array of groups or channels yields the same objects, in the same order. The adapter reports exactly one page. I will also rebuild to confirm that no other use of `RelativeLayout` in this class depended on the import.